In the article list tab, three things go wrong. Refreshing clears the backing list but leaves the old rows on screen until new data arrives. A failed load-more still advances the page, so the next attempt skips a page of articles. A like event that arrives before the list is set up can crash the app. Refresh should show an empty list at once, a retry after a failed load-more should fetch the same page, and early like events should not crash.

The refresh path shows the loading state, resets `page` to 1 and calls `Infromatioin.clear()`. It never tells `homeHouseAdapter` that the data changed, so the RecyclerView keeps drawing rows that the list no longer holds. Any scroll or bind in that window can read past the end of the list. The fix is to call `notifyDataSetChanged()` right after the clear. The load-more failure branches, both for a bad response and the outer error callback, call `srl.finishLoadMore(false)` but leave `page` as it is. The page was probably bumped before the request went out, so I decrement `page` in the non-initial (`is` false) branch of each. The initial-load branch shows the error view, and a refresh resets `page` anyway.

The `EventZanBean` handler calls `homeHouseAdapter.notifyItemChanged` whenever the event type matches `position`. An event can arrive before the adapter is built. Adding a null check for `homeHouseAdapter` to the condition is the least intrusive guard. Tests should pin three things: after a load-more failure, retrying requests the same page number; the list shows empty immediately on refresh; a matching event with no adapter does nothing.